In FiveDifferentGame, the private method AdvanceSequence starts with a capital letter. That breaks the Java lowerCamelCase convention the rest of the class follows, and it reads like a type or constructor at call sites. It should be renamed to match, with behaviour left exactly as it is.

The private helper AdvanceSequence(boolean init) does the game's sequence work. When init is true it seeds sequence entries from this.random.nextInt(this.colorCount). Otherwise it advances the sequence and returns true once five different values show at the same time. The state machine calls it from two places. In case 0 it calls it with true and then moves to state 1. In cases 4, 5 and 11 it calls it with false and uses the result to pick state 11 or 1. The only problem is the capitalised name, which clashes with updateActivity, setState and the other methods.

Because the method is private, renaming it touches only this class. I rename the declaration and both call sites together so the class still compiles, and I don't change the logic at all. A reflection lookup by name or a subclass relying on it is unlikely, but I'll grep the project for the old spelling to be sure. No new test is needed. Existing tests of state progression, if any, should still pass unchanged.